The ship controller ignores its configured response range when it picks the nearest object to react to. Each move, the scan uses a fixed distance of 500, so changing the response range has no effect on which objects get scored. It should use the configured range. The unused class-level flight adjustment field should also go.

At the start of each move, the controller resets its state and seeds currentObjectMain with null and currentObjectDistanceMain with a literal 500. The scan then probably keeps only objects closer than that value. If nothing qualifies, the method returns null because of the "nothing in range scored" check. The 500 therefore acts as the real cut-off, and responseRange, probably a field set elsewhere in the class, is bypassed. The fix is to seed the distance with responseRange, not a second constant. A range larger or smaller than 500 then widens or narrows what the ship reacts to, and the null return still covers an empty range.

There is also a field fa that is never used, because move declares a local FlightAdjustment fa that hides it. A comment explains that shadowing. I'll drop the field and the comment, and keep the local so each move still builds a fresh adjustment. A test should place an object between 500 and a different responseRange and check whether it is chosen or ignored as the range dictates.